The MP3 player class calls the ExoPlayer instance through short, unclear method names such as h, A, H, K, g, p, U, q and k instead of the library's real API. These do not line up with ExoPlayer's public player and listener methods, so the class cannot be built against the library and is hard to read or maintain. Please move it onto the proper named ExoPlayer calls, keeping playback, progress reporting, pause/resume and reset behaving as they do now. The other player wrappers in the app need the same treatment.

Today this class builds an ExoPlayer with an audio-only renderers factory and then talks to it entirely through one- or two-letter names. The builder ends with h(), the listener overrides A(playbackState), play-when-ready is toggled with H(true/false), the position and state come from K() and g(), isPlaying and isPlayingAd read p() and U(), and reset runs stop(), q(), H(false), setMediaSource and k(). Some real names like stop, setMediaSource and addListener are already mixed in. The short ones do not exist on the ExoPlayer or Player.Listener API we compile against. Worst is the listener: a method named A is not an override of anything, so the callback that drives song handling and updateProgress would never fire even if the code compiled.

The fix is a straight rename to the matching public methods. Judging from the call sites, h() on the builder is build(), A is onPlaybackStateChanged, H is setPlayWhenReady, K is getContentPosition, g is getPlaybackState, p is getPlayWhenReady, U is getPlaybackSuppressionReason, q is clearMediaItems and k is prepare. The h(speed) call in the secondary constructor maps to setVolume. I keep every call in its current order and condition rather than restructuring around the newer API, so pause, resume, reset and isPlaying keep the exact logic they have now; this work is only about naming.

Edge cases stay where they are. The progress tick still divides milliseconds by 1000, so 12 999 ms still reports 12, and it still reschedules only while the state is neither STATE_IDLE nor STATE_ENDED. reset still depends on the lateinit audioSource, so calling it before any song has been prepared still throws. The preparation path keeps passing true to setMediaSource, so each new URL starts from the beginning.

The same problem exists in the other player code, so I will probably rename there too: ExoPlayerBasic's media source creation, setMediaSource/prepare, getVideoSize with width and height, stop and its reset comment; ZivaPlayerView's listener overrides (onPlayerStateChanged, onRenderedFirstFrame, onVideoSizeChanged, onSurfaceSizeChanged) and VideoSize fields; and MediaPlayerExo, which needs getSourceException, getCurrentMediaItemIndex and the current Tracks import. A test for this class should confirm that a state change reaches onPlaybackStateChanged and triggers updateProgress, that the reported second is truncated, that ticks stop once the player is idle or ended, and that reset clears media items and prepares again.